When the playlist is refreshed while a track is playing, the player loses track of which item is current. The position can land on an identical-looking entry, so Next plays the wrong track. After a refresh, the current track and what comes after it should stay the same.

Right now AudioItem overrides equals to compare title, artist, album, year, uri, description and type, and hashCode is built from the same fields. Any lookup that depends on equality therefore treats two separate entries with the same metadata as one item. That includes indexOf, contains and remove on the track list. The refresh path expands and saves the playlist and then has to find the current item again. It probably hits the first item that matches by value rather than the one actually playing, so the current index drifts. Nothing in these fields uniquely identifies an entry, so making the comparison stricter would not fix it. Falling back to identity makes each entry distinct, which is what tracking a position needs.

I need to look for any code that relies on value equality. That means lists compared with equals, and hash-based sets or maps keyed by AudioItem. The Objects import may become unused. The load test currently compares playlist.tracks with equals. It has to compare the fields of each item instead, since two loaded copies will no longer be equal. A test should play a track, refresh, and then check two things: the current index is unchanged, and Next plays the following track.